The generated binding classes, this product-sale binding among them, do not follow the standard androidx data-binding contract. They override an unclear Post-specific hook and call an unclear change method. Callers and the framework should be able to set variables and get change notifications through the usual ViewDataBinding API.

This binding overrides `t(Post)` and always returns false. Its invalidation method sets bit 1 in `dirtyFlags`, calls `c()`, then `requestRebind()`. Neither name says what it does. `t(Post)` also ties the class to `app.post2.Post`, even though this layout takes no Post. Two of the abstract methods that androidx `ViewDataBinding` expects are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. I am implementing those instead. Both return false, because this layout has no bindable variables and no observed fields. I am replacing `c()` with `notifyChange()` so property-change listeners are told in the normal way.

The same treatment goes into every sibling binding (ReferralStat, PostAuthor, NewsBanner, the cart item bindings and the others) so they stay consistent. The Post import can go, since probably nothing else in the file uses it. The base classes, such as `ShapeImageBinding2`, still need a look to confirm they no longer declare `t(Post)` or `c()`. A test should check two things. First, `setVariable` returns false for any id. Second, invalidating marks the binding dirty, requests a rebind and notifies registered callbacks.